Case conversion in StringUtils, and in the parameter and field-name handling that goes with it, follows the device's default locale. On some locales, such as Turkish with its dotted and dotless i, identifiers like enum names come out wrong. Lookups and generated names then stop matching. Results should not depend on the device language.

Right now StringUtils lowercases the underscore-separated text before splitting it. upperCaseFirstLetter upper-cases the first character and lowercases the rest. Every one of these calls uses the no-argument toLowerCase and toUpperCase, which pick up the JVM default locale. On a Turkish device, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So a name containing an I gets mangled, and anything that compares or looks up the result won't match. These strings are programmatic identifiers, not user-facing text, so locale-sensitive rules are the wrong choice.

The fix is to pass Locale.ROOT to each call, which keeps behaviour identical for ASCII input on default locales. I'll do the same in Params, for key names and fieldRef lookups, and in FieldSet's toString, so keys are built and read consistently. A test should run the conversion with the default locale set to Turkish on input containing I and i, and check the output matches what an English locale gives.